The WeChat share code stores the URL of the picture being shared in a field called `transaction` and exposes it through `shareWithTransaction`. That name suggests a transaction ID, which the code also builds separately for each request, so the naming is misleading. The picture URL should be named as what it is across the share flow. Behaviour must not change.

`WeChatShare` keeps the shared picture's URL in `transaction`. `ShareHandler` reads it into `imgObj.imageUrl` and prints it after a successful send. The same handler also sets `req.a` from `controller.buildTransactionId("img")`. So there are two things called "transaction" that mean different things, and a reader could easily mix them up. The message object is called `msg2`, even though no `msg1` appears in the shared code, and that name says nothing about what it is either. I'm renaming the field to `imageUrl`, the public entry point to `shareWithImage`, and the local to `mediaMessage`. In `ImageDownloadThread` I'm renaming the parameter `u` to `url` and assigning it through `this.url`.

Because the public method is renamed, every caller has to change. `BusinessCardFragment` is one, and I still need to search for any others. I'm keeping a deprecated alias out of this, because a dangling alias would bring back the confusion I'm trying to remove. Inside `shareWithImage`, the parameter now shadows the field, so the assignment has to go through `this.imageUrl`. Otherwise the field stays null and the share gets a null URL. A test should check that the URL passed to `shareWithImage` is the one that ends up in the `WXImageObject`, and that the transaction ID is still built separately.